The sync state has no way to say that a sign-in is under way, or that the user should be asked to sign in. Screens that read it cannot show either. I want both held in the state for the running app only, never saved, so a restart does not bring back a stale prompt.

SyncState holds the persisted sync fields: deviceId, account, sign-in status, lastError, syncScreenshots and more. withoutAccountFields clears the sync-related ones with copy and keeps deviceId, deviceName, account, sign-in status and syncScreenshots. I am adding two nullable strings, pendingSignIn and signInPrompt, both defaulting to null. The defaults mean every existing constructor call and copy still compiles. Both fields are transient, so I still need to check the JSON writer and reader and make sure neither one touches them. A test should round-trip a state that has both set and get them back as null. withoutAccountFields uses copy, so it keeps these fields as they are unless it names them. I need to decide whether signing out should also clear a pending prompt.

While I am in the deletion-count parser, I am switching kotlin.math.rint to Math.rint. Both round to the nearest whole double, so the check should not change. It accepts only a non-negative whole value no greater than Int.MAX_VALUE and returns null otherwise. The existing cases are worth pinning in a test: 3.0 gives 3, and 2.5, -1 and 3e9 give null.